From the tunnel list, the app can only show the Tunnels screen. The back stack has no destinations for editing a tunnel's config, choosing a country for a tunnel, or troubleshooting a tunnel, so navigating to any of these does nothing useful. Users need to reach these screens for a specific tunnel. The country and troubleshoot screens should share that tunnel's state.

Right now the navigation host inside MainActivity registers only `entry<Route.Tunnels>`, which renders `TunnelsScreen()`. Any push of `Route.Config`, `Route.CountrySelect` or `Route.Troubleshoot` onto the back stack therefore has no matching entry. I'm wiring those three routes to their screens. `ConfigScreen` takes the route's `tunnelConfigId` directly. `TunnelCountrySelectScreen` and `TunnelTroubleshootScreen` each take a `TunnelViewModel` that I obtain through Koin's `koinViewModel`, passing the route's `tunnelId` via `parametersOf`.

The key detail is the explicit key `"tunnel_${tunnelId}"`. Without it, the default Koin key could hand a stale view model for one tunnel to a screen for another. With it, both screens for the same tunnel probably resolve to one view model instance, so state such as the selected country carries across. This needs the Koin modules that provide `TunnelViewModel` to be loaded. The application class now also starts `warpModule` and `configModule`, but I should confirm which module actually declares the view model with a parameter. The row code now passes only `tunnel.id` to `TunnelStatisticsRow`, which fits this id-based approach. A test should check that each route renders its screen, and that two different tunnel ids get distinct view models while the same id gets one shared instance.